Saved connections in the creds file in the user's home directory break when a field contains a comma or a double quote. A connection named "prod, caja", or a password such as a,"b, is split in the wrong places when it is read back, so the entry loads with shifted or wrong values. Any such value should survive saving and reloading exactly as typed. Lines already in the file must still load. Because the file holds passwords, it should also be readable and writable only by its owner.

Today `save()` joins name, system, usr, pwd and library with bare commas and appends the line. `ofLine` splits it back with `java.util.StringTokenizer` on ",". Neither side has any quoting, so a comma inside a value becomes an extra field separator. The file is created with default permissions, even though it stores passwords in plain text.

I'll write each field through `StringEscapeUtils.escapeCsv`, which quotes a value only when it needs it and doubles any embedded quotes. Plain values are written exactly as before, so existing files keep their current format. For reading I'll use commons-text's `StringTokenizer` with ',' as the delimiter and '"' as the quote character. That matches the CSV escaping, including doubled quotes, and I avoid writing a parser by hand. The trailing optional library check becomes `hasNext()`. A line like "qa,qahost,leo,pwd," still needs to give an empty library, and a "broken" line should still make `ofLine` return null so it gets skipped. I'm probably relying on the constructor to turn a null library into "", because escaping a null would otherwise end up in the join; I need to check that. commons-text has to be added to the build.

For permissions, once the `FileWriter` has created the file, I'll clear read for everyone and grant it to the owner only, then do the same for write. The test should save several entries, check that the creds file's POSIX permissions are rw-------, and append a malformed line. It should then save an entry whose name contains a comma and whose password contains both a comma and a quote. It should assert the exact file text, the entry count, and that the password and derived library round-trip unchanged.